The library screen's sort menu and "top" collection button refer to resources by hard-coded numeric IDs: the collection title string, the sort menu layout, and the three sort items. Resource IDs are assigned at build time, so any change to the project's resources can silently point these at the wrong string or menu item, or at nothing. The result would be a broken sort menu or a wrongly labelled collection. These references should follow the named resources, while the menu checks the same item for each sort mode and each item sets the same mode as now.

The view-model currently passes bare integers to resource APIs. The top-collection action builds a Collection whose title comes from getString with a literal ID. The sort popup inflates a menu by a literal ID. It ticks one of three items by literal ID depending on settingsVO.getLibrarySortMode(): mode 1, 2 or 3. The click listener switches on the same three literals to call setLibrarySortMode with 2, 1 or 3. When that returns true, it sets the scroll-to-top flag and reloads via getLibrary. Nothing ties these numbers to the resources they are meant to name. They only match one particular build of the generated ID table.

The fix is to refer to the named resources through the project's R class: the collection_top string, the library_sort menu, and the menu_action_recently_added, menu_action_sort_last_update and menu_action_last_read item IDs. This needs an import of com.solranex.R. I could instead look each ID up by name at runtime with getIdentifier, but that is slower, unchecked by the compiler, and out of place next to ordinary resource use. The R constants let the build fail loudly if a resource is renamed or removed. I have to make sure each literal maps to the right name. Getting recently_added and sort_last_update backwards would silently swap the ticked item and the mode each item sets.

One edge case is the click listener's switch statement. Case labels need compile-time constants. That holds for R.id in an app module with final resource IDs, but I still need to look at the build configuration. If resource IDs are non-final, the switch has to become an if/else chain. The comment saying mode 3 has no branch of its own in the comparator stays accurate, since the mode numbers don't change. The "change !!!!" log and the reload logic stay as they are.

A test should pin down the behaviour. For each stored sort mode 1, 2 and 3, the matching item in the inflated library_sort menu is the checked one. Clicking recently-added, last-update and last-read must request modes 2, 1 and 3, and reload only when the setter reports a change. The top-collection filter must carry the collection_top string as its title.